The Q&A section can list, create, edit, collect and delete questions, but it has no way to work with answers. A question's page cannot show its answers, and the hot answers and "my answers" lists have nothing to load. Users cannot answer a question, and a question's author cannot adopt an answer. Without answers, the question-and-answer feature is incomplete.

The Q&A Retrofit interface covers questions only: CRUD, collecting, reporting and the topic list. Nothing in it touches answers. The screens that need answers are the question detail page, where the user writes an answer and sees the list, plus the hot and "mine" answer lists. Answers come back as feed objects (DynamicDetailBean), so I can reuse the feed list screen. Its presenter picks this client whenever the list type starts with "qa_". I add three endpoints. First, a GET on question-answers that takes type, an optional question id, after and limit. Second, a POST of a body map to a question's answers. Third, a PUT that adopts an answer for a question. The type strings include the existing odd spelling "qa_detial_hot", and I keep it exactly as the server expects.

Paging uses a count, not a max id. The presenter passes the number of items already held on load-more and 0 on refresh. The question id is nullable so that lists not tied to a question can leave it out, and the repository sends null when the id is not positive. The repository also fixes the page size at 20 and copies feed_content into friendlyContent so the text displays. A test should check that null question ids are dropped from the query, that after grows with the list, and that the answer body carries "content".